Across the activities, calls to the shared utility class are written in two ways. Some use the fully qualified com.velratix.toolss.Utilss, others the short Utilss, sometimes in the same method. This makes the code noisy and hard to scan. Use the short form consistently, with no change in behaviour.

In SampleIdcardCaptorActivity, onIDCardCaptured logs the image length through com.velratix.toolss.Utilss.logStr. The handler's failure case shows its toast through com.velratix.toolss.Utilss.myToast. Other activities mix both forms in one method too, such as NFCActivity's stream-number thread and RzmActivity. A short Utilss already compiles in those files, so an import or same-package access is probably in place. Rewriting the qualified calls to the short name keeps the same class and the same calls, so behaviour does not change.

For this file I still need to confirm that Utilss resolves without qualification. If no import exists, I add one for com.velratix.toolss.Utilss. I also need to check that no other Utilss is visible that would take precedence. LivenessActivity gets the same treatment for android.util.Base64, which is fine if Base64 there resolves to that class. There is no runtime behaviour to test. A clean build of every touched activity is enough, and it confirms that every short name resolves to some class.